The scale parameters of applyTransform in CropGifItemView are named y and x, which reads like coordinates instead of scale factors. With y coming before x, a caller can easily pass them in the wrong order. The names should say what each argument does so callers and readers don't swap or misread them. Flip behaviour must stay exactly as it is.

Right now applyTransform(int y, int x, int rotate) passes x and y to matrix.postScale as the horizontal and vertical scale, pivoting about the bitmap centre, then calls postRotate. Used that way they are really scale factors, where -1 mirrors. The bare names y and x suggest positions. The vertical factor also comes first in the signature, which matches the comment's "vertical flag" ordering but is easy to get backwards. The behaviour is right; the naming is the problem.

I'll rename them to scaleY and scaleX and keep their order and positions, so every existing call site still binds the same values and nothing else has to change. Reordering the signature to (scaleX, scaleY) would match postScale's order, but it would silently swap arguments at every caller, which is riskier than the confusion it removes. No tests should change. An existing test of flipping vertically and horizontally, if there is one, should still pass unchanged.